The reader pages no longer compile against the reworked read SDK. The page-view size callback has been renamed, and ReaderPresenter now sits in an api package. LoadingPage has to follow both changes so that it builds and still fills the whole page when the page size changes.

LoadingPage extends BasePageView and overrides onPageSizeChanged(pageWidth, pageHeight). The override just calls setLayout(0, 0, pageWidth, pageHeight) so the loading view covers the page. It imports ReaderPresenter from com.bravadex.tmreader.reader. In the SDK rework the base callback is now onSizeChanged, and ReaderPresenter has moved to com.bravadex.tmreader.reader.api. As a result, the @Override annotation no longer matches any base method and the import no longer resolves.

I'm renaming the override and fixing the import. The body and signature stay the same. I'm not wrapping the old name with a shim, because the same rename is going into BasePage, ErrorPage and BookTagView, and matching the base method directly keeps @Override honest. The other pages also need their PageViewFeature to PageFeature and host-accessor updates, and any leftover onPageSizeChanged overrides elsewhere probably need a search. A test should check that a size change makes LoadingPage lay itself out across the full page width and height.